When MainActivity launches with no document, the launch test only checks that some window was composed. It does not check what the window says. The document pane should state that no document is open, and the test should require the text "No open document."

At present MainActivityStartTest starts the activity and checks that it is not finishing and that its decor view is attached. It then reads StartMainActivity.window() and asserts only that the result does not start with "(no composed window)". The class comment says the window's content waits on WindowContent, which composes nothing yet. So the test proves that composition happened, but not what the user sees. The main-window content now needs to show a document pane that tells the user no document is open, and the launch test should pin that message down.

I'm changing the assertion to require that the composed window text contains "No open document." Using contains rather than an exact match leaves room for other chrome around the pane. The failure message stays the window dump, which keeps failures readable. A window that was never composed would also fail this check, so the old startsWith guard adds nothing and can go. The class comment has to drop its "composes nothing yet" caveat and describe the pane instead. WindowContent itself probably still needs the pane and the message text added, and the test is not enough without that.